Several test classes each keep their own private copy of the "tap like a finger" helper. The helper lays the screen out at 1080 x 1920 and touches the middle of the view that shows some words. The copies have drifted apart. Some accept an EditText whose typed text matches, some skip the isShown check, and some ignore zero width. A fix to one copy never reaches the others. I want one shared way to tap a screen or dialog by its words, so that every test, including CooperationScreensTest, taps and fails in the same way.

Right now CooperationScreensTest has its own private static touch(Activity, String) and find(View, String). touch measures the decor view at 1080 by 1920 exactly and lays it out. It asserts that the found view is shown and taller than zero, then dispatches DOWN and UP at the view's centre and idles. find walks the tree for a TextView whose text matches. The mine and order ScreenTest classes and EquipBackendTest carry near-identical copies. They differ in small ways: the order copy measures dialogs AT_MOST and skips isShown, and the mine copy compares with toString().

I'm moving all of these into one shared Touch class in com.elvonia.aibar.ui. It has touch overloads for Activity by words, Dialog by words and Activity by id, and a public find. In this test the only change needed is to statically import Touch.touch and drop the local helpers. I could have made CooperationScreensTest reuse ScreenHarness instead, but a static utility reaches every package's base class without any inheritance ties.

The shared version is stricter in two ways. find skips EditText, so a field whose typed text equals a label can't be tapped by mistake. tap also rejects a view with zero width, not only zero height. Tests that pass today should still pass, but I need to check that no test relied on tapping an EditText by its text. The existing aBusinessNearbyIsInvited and invitation tests already go through touch, so they are the check: they must still find and tap the same words. The assertion message still reads "<words> is not shown", but it now comes from an AssertionError rather than assertTrue. The assertTrue import probably remains in use elsewhere in this file, and that needs a look.